The bus-ticket job tests only walk the happy paths: booking a coach, paying from the wallet or at the gateway, and viewing history. Several things customers run into are never exercised. These include narrowing coaches on the filter screen and clearing a filter that matches nothing, and a route with no coaches. They also include seats sold at the counter, the seat limit and the boarding-point requirement, non-Bangladeshi mobile numbers, unknown and valid promo codes, a cancelled gateway payment, and a customer with no tickets. I want each of these covered end to end, so that regressions in these flows are caught.

Right now `tripToCheckout` does the whole journey inline. It opens the bus home, picks Dhaka and then Chattogram on the area screen, and applies the AC quick filter to reach Green Line. Then it picks seats, chooses Sayedabad as the boarding point, fills in the contact and returns the checkout. The gateway test repeats the same checkout-to-payment steps itself. Most of the new scenarios can't reuse this, because each of those needs to stop, or branch, at a different screen.

So I want to break the journey into helpers that chain into each other. `coachesFrom(pickUp, destination)` returns the coach list for any route. `greenLineSeats()` builds on it and returns the Green Line seat map. `chooseBoardingPoint(seatMap, counter)` runs the points screen and hands the result back to the seat map. `paymentOf(price, seats...)` goes from checkout to the payment screen. `tripToCheckout` then becomes short. I prefer this to copying the flow into each test, because the flow already asserts things along the way, such as "10 seat left" and Shyamoli being hidden after the AC filter, and those checks should live in one place.

The area screen is the tricky part. The current code waits for "Sylhet" to appear after the pick-up is chosen, and only then taps the destination. That works for Chattogram, but it can't work once Sylhet is itself the destination under test. I'll wait until the pick-up name is no longer in the list instead, polling for up to 10 seconds. That needs the list measured and laid out on every check, so I'll pull the measure/layout code out of `clickRow` into `laidOut`, which returns the list so it can be nested in calls.

The filter test opens the filter menu item and selects Bus Company, then Shyamoli, and applies. It feeds the result back with `receiveResult`. It should then see SH-202 without Green Line, and a filter count of "1". Adding the AC quick filter on top should give "No bus matches the selected filters." The clear button should bring back both Green Line and Shyamoli. The empty-route test checks "No bus found for this route and date." and expects the button to finish the activity.

The seat test first checks that proceeding with no seats gives a toast. It then taps A1, which is sold at the counter, followed by B1 through B4 and C1. It expects the toast "You can select at most 4 seats", the summary "Seats: B1, B2, B3, B4" and the amount 4,800. After idling the looper for a second, proceeding should still be refused until points are chosen, with nothing started. The contact test types 2811000002, expects the "Please input valid phone number" error and expects no next activity.

The promo test goes through the "Add new promo" row and the sheet from `ShadowDialog.getLatestDialog()`. NOPE20 should be refused, and road50 accepted and shown in upper case next to BUS100. The total should be ৳1150. It also checks that the ticket the backend keeps carries voucher 902 and price 1150. I index that ticket at 1, probably because the fixture already holds one ticket, which I still need to confirm. The cancelled-gateway test follows the "cancel" link and expects PAYMENT_FAILED with the failure text on the result screen. The ticket should still be "initiated" and the credit untouched at 1500.00. The no-tickets test logs in as customer 2 and expects the empty-history message with no Shyamoli. These rely on the stub backend's data, which I still need to look at.